The MSMQ worker crashes with a null pointer error when the workflow lookup for the listener's service returns nothing. An unknown or missing workflow should not bring down message processing. The worker should treat that case as "no archiving" and carry on handling the message normally.

The worker takes the first Service from the listener's workflows and asks BridgeGateController for the workflow by account, group and name. It then calls wf.archiveTransactionData() right away to decide whether to buffer the incoming message to a temp file. If getWorkflowByName returns null, that call throws. Later, when the sync adapter is set up, the code calls wf.archiveTransactionData() a second time to choose the INBOUND_DIRECT_MODE value.

I'll guard the first check with a null test so a missing workflow falls through to the non-archiving path. For the second site I'll use the archivingEnabled flag that the first branch already sets. That makes INBOUND_DIRECT_MODE match the choice that was actually made, and it avoids repeating the null check. Whether later code copes with a null wf still needs a look. A test should stub getWorkflowByName to return null and check that no exception occurs and that INBOUND_DIRECT_MODE is "TRUE". It should also check that archiving workflows still get "FALSE".